The homework flow for the WT course (correcting homework, student lists, searching, issuing, editing, setup and detail pages) talks over EventBus using bare integer codes such as 106, 108, 109, 110, 111, 112 and 114. Nothing ties a sender to its receivers. A typo or a clash with another module's code would silently break a hand-off, for example the correction page never getting its student list. I want these codes defined in one shared, named place that every sender and subscriber refers to, so the links are easy to find and hard to get wrong. Behaviour should not change.

In the correction activity, onMessageEvent checks for code 106 on a sticky ETEvent<ETEventStudent> to pick up studentList and currentSelectPosition. After a successful correct or return call, the activity posts code 114 with a null payload. The student list and search activities post 106 stickily and listen for 114 to set isCorrected. So every one of these links rests on two pages agreeing on a literal number, and nothing in the code says what the number means.

The fix is to name each code in a shared constants holder under commonsdk's consts package, which I'm calling EventCodeConstant. 106 becomes COURSE_WT_STUDY_HOMEWORK_STUDENT_LIST and 114 becomes WT_ACTION_CORRECT_HOMEWORK, and each sender and subscriber uses the name. Constants in each activity would be the obvious local option, but they would just copy the same number into several places. An enum would force a change to ETEvent's int code field. Plain int constants keep the existing comparisons and constructors working as they are.

Every file on the same channel has to move together, or a half-converted pair still works only by accident. That covers the student list and search pages for 106 and 114, the issued-object and setup pages for 109 and 110, and the edit and detail pages for 108, 111 and 112. The constant values must stay exactly the old numbers. Some comments still mention the numbers, so they need to keep matching. A test should check that each constant equals its former literal, and that a sticky student-list post still reaches the correction page while a correction post still sets isCorrected on the list pages.